The popup colour skins need to work through the shared colour-scheme contract the candidate views now use, so that the pressed-candidate highlight and other candidate drawing can take any skin. Today the skin enum's paint-setup method does not match that contract.

The skin enum implements CandidatePaintStyle. It sets up a Paint for a drawing category through a final, @Override-annotated method named setPaintForCategory. The interface declares applyStyle(Paint, int), and the new CandidateDecoration calls style.applyStyle with its highlight category, 6. So the enum has to expose that exact name, or it no longer satisfies the interface and the override does not compile. I rename the method and keep its body, the category switch, unchanged. An adapter class or a second bridging method would leave two names for one behaviour, so I don't add either. The class Javadoc names the method, so that text changes too.

Any remaining callers of setPaintForCategory elsewhere probably still need a look, and they must be renamed at the same time. A test should pin down that calling through the interface gives the same results as before. Categories 0 to 4 and 7 should still get the text colour with FILL, and category 6 should yield the highlight style that CandidateDecoration draws.